Across the app's fragments and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(Button)`, `(EditText)`, `(ImageView)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour. The blood-pressure input fragment's `initViews` is one of the places to clean up, along with the other screens and adapters that share the pattern.

Right now `initViews` in the BP input fragment looks up each widget with `v.findViewById(...)` and casts the result to the field's declared type before storing it. That covers the date and time buttons, the save button, the position image button, the comments and the sys/dia/pulse EditTexts, and their matching ImageViews. The casts do nothing useful. The generic `findViewById` signature returns `T extends View`, and Java infers `T` from the field being assigned, so the explicit cast duplicates information the compiler already has and produces a redundant-cast warning.

The fix is to drop each cast in an assignment to a typed field and leave everything else alone: the listeners, the `setText` calls and `setPositionSrc(mPos)`. An alternative would be to suppress the warning, but that hides the noise instead of removing it, and the cleanup is purely mechanical.

One edge case matters. The cast on `((TextView) v.findViewById(R.id.bp_input_patient_name_tv)).setText(...)` has to stay. With no assignment target there is nothing to infer `T` from, so the result would be a plain `View` with no `setText`. The untyped calls like `v.findViewById(R.id.bp_input_mic_fab).setOnClickListener(this)` already need no cast. A wrong field type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged either way. Removing the cast relies on the compile SDK being new enough to provide the generic signature. The surrounding code probably already targets that, but it is worth a quick check in the build config.

The same pattern exists elsewhere. TIFragment, PIFragment, Feedback and the PatientListAdapter view holder need the same treatment, and probably more files do too. In Feedback, the local variables `TextView toolbarText` and `Spinner feedbackSP` infer from their declarations just as fields do. Since nothing functional changes, a test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a ClassCastException. A simple fragment launch check in the existing instrumentation setup, if there is one, would cover it.